The level-select button's sound fields are named sound_1 through sound_4. Their numbering does not match the constructor arguments of the same names: the first argument becomes sound_2, the second becomes sound_4, and sound_1 holds whichever release sound is active. That makes the class easy to misread. It already needs a comment to explain the mapping, and a later edit could easily wire the wrong sound to press or release. The fields should have names that say what each sound is for. The button should behave exactly as it does now.

The button keeps four private ints, and each is used for a different purpose. Each touch handler reads one of them. The press handler and both branches of the drag handler (finger entering and finger leaving the bounds) play sound_2. The release handler plays sound_1. Every play is guarded by a check against -1, which means "no sound". The constructor sets the fields by crossing them over from its arguments: field sound_2 takes argument sound_1, field sound_4 takes argument sound_2, and field sound_3 takes argument sound_3. Before that, field sound_1 is set to either argument sound_2 or argument sound_3, depending on data.OPEN_LEVEL at the current index. setId recomputes sound_1 from sound_4 or sound_3 after the index changes.

The logic is fine. The names are the problem. Inside the constructor, sound_2 means one thing when it is the parameter and another when it is this.sound_2, and the existing comment is there only to untangle that. Reading setId, nothing tells you that sound_4 is the release sound for an open level and sound_3 is the one for a closed level.

I will rename the fields by role. soundDown is the press sound. soundUp is the release sound currently in effect. soundUpOpen and soundUpClosed are the two candidates soundUp is chosen from. I am deliberately leaving the constructor parameters alone. Renaming them would make the constructor read more cleanly, but the fields are the part that is confusing, and changing the parameters is not needed for that. I also considered dropping soundUp and choosing between open and closed at release time. That would change when OPEN_LEVEL is read: the open state would come from the moment of release instead of the construction or setId call. I don't want a rename to change behaviour, so the cached soundUp stays.

The fields are private, so probably nothing outside the class touches them. I still need to check the rest of the class for any reference I have missed. The comment that names sound_2 must be updated so it refers to soundDown. All the -1 guards stay exactly as they are. The drag handler keeps playing the press sound both when the finger enters and when it leaves. That looks a little odd, but it is current behaviour and not something to change here.

A test should pin down the mapping, because the mapping is where a rename like this could go wrong. Build the button with three distinct sound ids. Pressing should play the first. Releasing inside the bounds should play the second when OPEN_LEVEL is true for the index and the third when it is false. After setId moves to an index with the opposite open state, the release sound should switch to match. Passing -1 for a sound should mean nothing is played for that event.